Two lifecycle gaps in the main screen. A pending inactivity timer can outlive the activity once it is destroyed. Returning from the provider installer's error dialog does nothing, so the install is never tried again. Both should be handled.

Right now onActivityResult only reacts to RC_HANDLE_GMS with RESULT_OK, which calls initApp(true). A result for ERROR_DIALOG_REQUEST_CODE falls through untouched, so nothing retries the provider install. I won't retry inside onActivityResult itself, because it runs before the activity has fully resumed, and showing another error dialog there is risky. Instead I set retryProviderInstall, whatever the resultCode is, and let onPostResume do the retry. That handler still needs a check so that it acts on the flag and clears it, giving exactly one retry.

For the timer, I add an onDestroy that calls stopInactivityCounter before super.onDestroy. Tests should check three things: destroying the activity cancels a pending timer, a returning ERROR_DIALOG_REQUEST_CODE leads to a single retry after resume, and the RC_HANDLE_GMS path behaves as before.